The auth navigation host composable in AuthNavigation does not line up with the libraries the app builds against. It imports NavController, NavDestination, Composer, a scope-update type and AuthRepository from bare packages, and it passes a "device setup service" where the view-model lookup expects creation extras. As a result the file cannot resolve against the real AndroidX Navigation, Compose runtime and lifecycle APIs. It should build against those APIs and behave as it does now: resolve NavGraphViewModel from the owner when none is supplied, and re-run with the same arguments on recomposition.

The composable opens a restart group. If no navGraphViewModel is passed, it builds a factory from the owner, opens a replaceable group, picks the extras for the view-model lookup and calls ViewModelKt.viewModel. It then closes two replaceable groups and casts the result. At the end it takes the scope from endRestartGroup and, if that scope is non-null, attaches an AuthNavHostBlock carrying authRepository, navGraphViewModel, changed and defaults. Today that value is typed as DeviceSetupService. It is read through an unclear method f() on HasDefaultViewModelProviderFactory and falls back to EmptyDeviceSetupService. None of these match the lifecycle viewmodel API.

The cause is that the types and calls don't match their real library counterparts. The extras value for a view-model lookup is a CreationExtras. An owner that has a default factory exposes it through getDefaultViewModelCreationExtras(), and the empty case is CreationExtras.Empty.INSTANCE. On Composer, endReplaceableGroup takes no argument. endRestartGroup returns a ScopeUpdateScope, and the restart lambda is registered through updateScope(...), not by writing to a field. I'm switching the navigation and runtime imports to androidx.navigation and androidx.compose.runtime, and AuthRepository to app.auth.

I could wrap the old names in small adapters so the body stays untouched. That would keep a second, parallel vocabulary alive, though, and the other composables in the module are moving to the real Composer, CreationExtras and ScopeUpdateScope in the same way. I'd rather keep one consistent form everywhere. I'm leaving the control flow alone: the same group keys, the same owner check, the same order of the two group closes, and the restart block still built from the navGraphViewModel as it stands after defaults are resolved. The owner-check comment still talks about a "setup service". It probably needs a look so it describes creation extras instead.

Edge cases: an owner that doesn't implement HasDefaultViewModelProviderFactory must still get the empty extras. A null scope from endRestartGroup must still skip registration. The other callers of ViewModelKt.viewModel and the AuthNavHostBlock constructor probably need checking so their parameter types match CreationExtras and the real Composer. A test should compose the host with and without an explicit view model and with both kinds of owner. It should then force a recomposition and confirm that the same NavGraphViewModel instance is reused.